Several accessors on the game base class have misleading names. getResources returns the game's AbstractController, getAudio returns the tournament PlayerProfile, getSettings returns the Assets, and shareText only logs an analytics event. Callers such as the home panel read as if they were doing something else, which confuses anyone maintaining them. The names should say what each accessor actually returns or does.

In BaseGame, the field `resources` and its getter getResources hold an AbstractController. In this file the home panel uses that object for everything: startNewGame installs rules through setDelegate and shows the tournament menu, onOnceMoreClick calls onPlayAgain, and the share, stat and top-10 handlers call logEvent on it. When a reader sees getResources().logEvent("share"), they expect an asset bundle, not the object that drives the game. The same mismatch applies to getAudio returning a PlayerProfile, getSettings returning Assets, and shareText, which only forwards to analytics. I'm renaming these to getController, getProfile, getAssets and logEvent, along with the backing fields. I'm not adding compatibility aliases, because deprecated wrappers would leave the confusing names in circulation. The renames are mechanical and don't change behaviour.

Because the old methods disappear, every caller has to move with them. That includes the tournament and settings screens, PremiumAdsTest, and probably other files that still need a check. In this panel that means all five getResources calls. The local variable still named `resources` in onOnceMoreClick can stay, since its type already makes the meaning clear. The existing tests should keep passing once they use the new names. A full compile is the real check that no stale caller remains.